The tips screen converts formatted amounts to strings more than once. The currency and decimal helpers already appear to hand back a `String`, yet each call site adds another `.toString()`. This happens for the charge amount, the three tip totals and the formatted tip. The extra calls make a reader wonder whether the helpers return some other type. I want these redundant conversions gone so the code states plainly what it does. Nothing the user sees should change: the same amounts, tip totals and returned tip text should appear as before.

In `TranxTipsA`, the amount display calls `Helper.formatNumberToCurrency` with the amount in cents and `setting.currency_code`. So does each of the three tip rows (low, mid, max), which pass the total in cents and assign the result to a local `String` before calling `setText`. The tip computation near the result handling does the same with `Helper.formatNumberWithDecimal`, storing the value in the `tip` field. Every one of these calls ends in `.toString()`. Each result is assigned straight to a `String` variable or field. The helpers most likely already return `String`, which makes the trailing call a no-op that only adds noise and suggests a `StringBuilder` or `CharSequence` where there isn't one.

The fix is to drop `.toString()` at those five sites and leave everything else alone. That includes the rounding of tip amounts, the `*_in_cent` fields, and the local `amount` that shadows the field, which its comment already explains. I am not going to change the helpers' signatures or add a wrapper. The goal is to make call sites match what the helpers return, not to change how formatting works. Before relying on this, I still need to confirm the declared return type of both helpers. If either returns a `CharSequence` or similar, assigning it to `String` without conversion would not compile, and the removal would be wrong for that site.

One subtle difference remains. If a helper can ever return null, the current code throws at `.toString()`. Without that call, null would flow into `setText` or into `tip`, and `tip` is handed back through `onActivityResult`. I should check whether either helper can return null, for example on empty or unparsable input. The existing guard before `formatNumberWithDecimal` already keeps null and empty values out on that path, but the currency calls have no such guard.

No other files need to change. A test should pin down that, for fixed cents values and a currency code, the amount display and all three tip totals show the same text as before. It should also check that the tip passed back to the caller is identical for a non-empty tip and is still an empty string when no tip is given.